The attachment compose view refers to its callback type as `AttachmentComposeView$AttachmentComposeCallback`, and that type is not declared as a nested type of the view. Java does not resolve that form. The view and the compose adapter that constructs it need to compile with an ordinary nested callback type that callers can implement.

Today `AttachmentComposeView` declares its `callback` field and its constructor parameter as `AttachmentComposeView$AttachmentComposeCallback`. That `$` form is a binary name, and source code cannot resolve it. The view has no nested callback type, so the class does not compile. Its sibling views use the same pattern with their delegates, and `ComposeAudioPlayView` does as well. The only method anything needs on this callback is a removal request. It receives the `AttachmentView` whose long-press dialog had remove picked. I am declaring a public nested `AttachmentComposeCallback` interface with `onRemoveRequested(AttachmentView)` and pointing the field and constructor at it. I am not making it a separate top-level type, because the other views keep their callbacks nested.

The compose adapter also has to switch to the dotted `AttachmentComposeView.AttachmentComposeCallback` and `AttachmentGridViewAdapter.AttachmentViewHolder` references, and its imports need the same cleanup. The place where this view calls `callback` probably still needs a check, so that it calls `onRemoveRequested` with `this`. The test is simple: the module compiles, and choosing remove in the dialog reaches the callback with the right view.